The sound settings screen no longer builds against the current shared code and layouts. The sound row data, the fire-and-forget subscribe helper and the control-state parameter value have different signatures than this view model expects. The screen should compile again and behave as before: list sounds, mark the selected one, send selection and volume commands, and show the device's volume.

Today `SoundSettingsViewModel` builds each `SoundItemViewData` with named arguments (`soundIndex`, `title`, `isSelected`, `onSoundSelected`), and calls `safeSubscribe` with `sObservable` and `sOnError`. It also calls `param.value.toInt()` as though `value` were non-null. Those names and that nullability probably no longer match their declarations, so the file fails to compile. I pass the row values by position, in the order index, name, selection flag, `::selectItem`. That depends on the constructor's parameter order, which I still need to check. The helper's arguments become `completable` and `error`, with `ThrowablePrinter` staying the error handler. The parameter value is now nullable, so I assert it with `!!` before `toInt()`. A "Value" parameter that arrives with a null value would then throw, so I should confirm the device always fills it in.

The activity needs matching updates. Its binding fields become `soundsList` and `volumeSlider`. The unit settings files now import `BaseActivity` aliased as `NavigationActivity`. Tests should check that each row carries the right index, title and selection flag. They should also check that volume is posted from the "Value" parameter, and that a failed send only prints the error.